The home screen test's avatar wait can crash if the avatar image view briefly holds a non-bitmap drawable, such as a placeholder, or no drawable yet. It should keep waiting until a 40-pixel-wide bitmap shows up, instead of failing early with an exception.

In the test that opens `HomeDrawActivity`, after the profile name "小王" appears, the code polls `waitFor("the avatar", ...)` with a condition that casts `avatar.getDrawable()` straight to `BitmapDrawable` and checks that the bitmap width is 40. While the image is still loading, the drawable may be null or some other drawable type, probably a placeholder set by the image loader. The cast, or for a null drawable the `getBitmap()` call after it, then throws instead of returning false. Depending on how `waitFor` treats exceptions, this either aborts the test or at best never retries cleanly.

I'll guard the condition with an `instanceof BitmapDrawable` check before the cast. `instanceof` is false for null, so one check covers both the empty case and the placeholder case. I could also catch the exception inside the lambda, but the type check is clearer. It also leaves any real timeout message from `waitFor` intact. The assertions that come after are unchanged.